The bottom navigation body still depends on the old BottomNavItem type. Other screens now refer to a single shared navigation item type in app.di. This body should use that same type so navigation items are defined in one place and the screens stay consistent.

Right now this ScreenContentLambda imports app.di.BottomNavItem. In the variant-1 branch, when composer.N(dirty & 1, (dirty & 0x13) != 18) returns true, it casts the items list to Iterable<BottomNavItem> and loops over it. An item counts as selected when some entry derived from currentDestination has a route equal to item.route. The Kotlin ScreenContentLambda that goes with it is moving from tabs.BottomTab to app.di.NavigationItem, so navigation items are being consolidated under one name. Leaving this file on BottomNavItem would split the model, and the build would probably break once the old type is gone.

The fix is to switch the import and the loop cast to NavigationItem and update the constructor's doc comment. The selection logic does not change. The unchecked cast means the list passed to the constructor must hold NavigationItem entries only. Callers that build the list still need a check, because any leftover BottomNavItem instances would cause a ClassCastException at runtime. A test should confirm that a NavigationItem whose route matches the current destination is marked selected, and that a null destination leaves every item unselected.